The logging calls across the migration and transfer code use terse one-letter methods such as Logger.d and Logger.i. These are hard to read and hard to search for. One import also still points at util.Logger, not app.util.Logger. We want every call site, including ActionSendActivity, to use the descriptive logger method names. Log messages, tags and behaviour must stay exactly as they are.

In ActionSendActivity, four places log through Logger.d: onShareComplete logs the status and the backgrounded flag, the storage check logs availableStorage against totalSize, the list-status handler logs listStatus, and the start path logs openActionMode. Nothing about them is broken. The need is consistency. The logger is moving to spelled-out method names, and ActionReceiveActivity, ActionDetailActivity and BaseSessionThread are getting the same treatment, with debug for d and info for i. ActionDetailActivity also switches its import from util.Logger to app.util.Logger. I rename these four calls to Logger.debug and leave the TAG, the concatenated message text and the surrounding branching (485/486, listStatus == 1, openActionMode == 3) alone.

I could leave short-name aliases on the logger and migrate slowly. But that keeps two spellings alive, and the point of the cleanup is to have one. So I change every call site. I still need to check that Logger really provides debug and info as static methods with the same (tag, message) signature. I also need to check which Logger this file imports, because a stale util.Logger import like the one in ActionDetailActivity would stop compiling once the short names are gone. A search for any leftover "Logger.d(" or "Logger.i(" calls should come up empty. There is no behaviour change to test. A clean compile and matching log output are the check.